The warehouse repositories hard-code magic numbers for error states: -2 when a response arrives but parsing throws, and -1 when the device is offline. These bare literals are scattered across the stock, return, transfer and sales repositories, so their meaning depends on comments, and they can drift apart. The status codes should come from one shared, named definition so that observers can rely on them.

Today, WarehouseStockRepository posts StateData.Response errors with setStatusCode(-2) in its two exception paths. Its offline path passes -1 directly into the Response constructor. Sibling repositories repeat the same literals, and one has a comment explaining that -2 means "response arrived but could not be parsed" and -1 means offline. That meaning lives only in comments. Any consumer that switches on these codes has to copy the numbers too.

I'll reference named constants on the shared helper NortatraConfig, STATUS_CODE_EXCEPTION and STATUS_CODE_NO_RESPONSE, and import it in each repository. A per-file private constant would still let the files diverge. The constants must keep the values -2 and -1, or existing observers comparing against those numbers would break silently. I still need to check where NortatraConfig defines them. The same replacement must be applied across all warehouse repositories, and probably any UI code that compares raw codes. A test should feed a malformed response and assert that the error status equals STATUS_CODE_EXCEPTION. It should also trigger the offline path and assert that the code is STATUS_CODE_NO_RESPONSE, and that both values are unchanged.